The `released` timestamp on available versions is tied to a kotlinx-datetime serializer name that the current library setup probably no longer supports well. Its serialization should stay on an explicit ISO-8601 string, so stored or received version data with release dates still reads and writes the same way.

Right now `released`, a nullable `LocalDateTime`, is annotated with kotlinx-datetime's `LocalDateTimeSerializer`. That is probably a deprecated or ambiguous entry point in the library version we are moving to. The intended format is almost certainly the plain ISO-8601 string, so I will name `LocalDateTimeIso8601Serializer` directly rather than rely on whatever the generic name resolves to. I won't switch to the component serializer: that would change the JSON shape and break existing payloads or caches. Nullability should carry over, since the field type stays `LocalDateTime?`.

This is part of a broader model cleanup. The sibling `AvailableVersion` is moving its `icon` from `ImageData` to an `ImageId` with `PersistentImageIdSerializer`. I still need to check other uses of the old serializer across the project. A test should round-trip an `AvailableVersions` entry with an ISO date string and with a null `released`, and confirm that existing serialized samples still decode.